When a user switches tabs or filters on the analytics screens, the previous request keeps running. Its late reply can fill the list of the tab now showing with the wrong data. Its failure can also raise an error the user no longer cares about. An older request should be dropped once a newer one is sent, and it should report nothing.

Right now resistanceSupport builds a Retrofit Call<JsonArray> in a local variable and enqueues it. Nothing keeps a handle to it, so nothing can stop it. If the screen fires another request before the first returns, both callbacks run, and whichever arrives last wins. I'll keep the call in a field so the presenter can offer a cancel method. The screen calls that method before sending a newer request. Retrofit delivers a cancelled call to onFailure. So onFailure has to check call.isCanceled() first and return early. Otherwise a cancellation would look like a network failure: it would re-fetch the service from MyApplication and raise the internet-error callback.

Cancelling does nothing if no request has been made yet, hence the null check. The same pattern has to go into StrongWeakP, SpreadChangesP, HighLowP, CircuitBreakersP and OpenVsHIghLowP. The screens that call them probably still need a look to wire in cancel. A test should cancel a pending call and assert that no interface callback fires.